The device test drives the mixer screen through button clicks only. Nothing checks that turning a sound knob by touch changes its value and sends the matching frame to the mixer, so a broken rotary gesture would go unnoticed. The test should cover a drag round the effect knob and check both the new value and the frame sent. The song-control clicks also sit in the middle of the test, and the status replies they provoke can disturb the checks that follow. Those clicks should run where their replies cannot interfere.

The main device test walks the mixer screen with Host.click and checks each outgoing frame with assertSent, which waits for a frame with the given payload, its last byte aside, and then checks it whole. Every control it touches is a button: the mic add button, the music type modes, the user mode buttons and the song buttons. The SoundControl knobs are read only through getTemperature. The rotary drag, which is probably how most people adjust these knobs, is never exercised, so the angle-to-value mapping and the frame it should send are untested.

I'll add a gesture on the EffectSound knob after the first group-5 read is confirmed. I start a touch at the right edge, mid-height (2c, c, where c is half the width), and move it to the bottom centre (c, 2c). With y pointing down, that is a quarter turn clockwise about the centre. The test comment states 3 degrees per step, so 90 degrees should raise the temperature by exactly 30. I'll then expect the frame 0x04, 0x1A, value, and a last byte equal to the sum of the three, matching the checksum pattern the mic frame already follows. I dispatch synthetic MotionEvents through dispatchTouchEvent rather than calling into the knob directly, so the real touch path is what gets checked. A small drag helper obtains the event, dispatches it and recycles it. Down and event times of zero are fine because the knob probably cares only about positions. I compute the expected value from the current temperature rather than a constant, so the test does not depend on where the knob starts. It does assume the knob has room for 30 more steps without clamping at its top limit, which is worth keeping in mind.

The song buttons (Button_A_Song, ToggleButton_Play, Button_Next_Song) currently sit before the user-mode switch. The mixer answers each song frame with a status frame, and nothing waits for those replies. They can then arrive while the user-mode read and its toast are being checked, and the count of 0x10 reads or the group-5 state could be upset. Rather than teach the test to wait for a status reply it doesn't otherwise care about, I'll move the three clicks to the very end, where a late reply can't disturb any later assertion. A comment will say why they come last.

No production code needs to change. The test should pin down that exact 30-step increase and the exact effect frame, checksum byte included.